Several Robolectric tests open the "lkgo" shared preferences with a bare 0 as the mode argument. That hides intent and draws lint warnings about magic constants. One shadow lookup in the dashboard test also carries a cast the compiler does not need. The tests should use the named private-mode constant so the code is readable and lint-clean, with behaviour unchanged.

In this radar test, both the restart check and the startMainPage helper call app.getSharedPreferences("lkgo", 0) before writing bluetoothAddress and liuDongMoShiCursor. The 0 means private mode, but a reader has to know that, and static analysis flags it as a magic number. I'll replace it with Context.MODE_PRIVATE, which has the same value, so what the tests write and read stays the same. That needs an android.content.Context import here.

The same literal appears in the Bluetooth, Mp3, system, and ChePai tests, so I'll fix them all together to keep the test suite consistent. Each file gets the import where it lacks it. In the dashboard test, Shadow.extract is probably generic and infers its return type, so the explicit ShadowGpsLocationManager cast in gps() can go. No new test is needed. The existing tests should simply keep passing, which shows the swap and the dropped cast left behaviour alone.